On the flight mode setup screen, picking an entry in the switch 1 or hold spinner is sometimes ignored: if it matches the remembered value, nothing is written to the model and the other spinner's dependent options are not rebuilt. Every selection should be applied.

Both onItemSelected handlers, for fmSwitch1Spinner and holdSwitchSpinner, return early when the chosen item equals the stored switch1 or holdSwitch. That skips setFMCondition and skips refreshing the other spinner, whose offered conditions depend on this choice. The early return was meant to stop the two listeners from setting each other's selection forever. But it also swallows callbacks that matter. Probably the first layout callback, or one after a list is rebuilt, carries a value equal to the stale field, so the dependent spinner keeps options that don't match. I am dropping both guards so that every callback writes the condition and refreshes its partner.

The mutual updates now have to settle on their own, and I still need to look at the refresh code to be sure setting the partner's selection cannot feed back without end. The receiver screen tests switch Robolectric to real spinner selection in a @Before/@After pair, which is only there to imitate device callback timing for the guard. With the guards gone I am removing that pair and its JUnit imports, so the tests run with Robolectric's default, where the listener fires on every setSelection. Those tests should confirm that picking switch 1 or hold stores the condition and rebuilds the other list, and that neither spinner loops.